On the programme detail screen, text typed into the name or remark field can be lost. If the user types and taps save within the debounce delay, the save can see an empty or outdated name. It may then refuse with the "name required" toast or store stale text. Also, after the activity is recreated while only viewing a saved programme (not editing), the screen shows no data, because nothing is reloaded. Saving should always use exactly what is in the fields, and a restored view-mode screen should show the programme again.

Today `onPostCreate` calls `viewModel.refreshData(programmeId)` only when `savedInstanceState` is null and `programmeId > 0`. The idea is that a restored bundle already holds the edited state. That holds in edit mode, where `programmeDetailBean` carries the user's changes. In view mode, though, I don't see that the detail data survives recreation, so the screen probably comes back empty. I'll keep skipping the reload when restoring in edit mode, so in-progress edits aren't overwritten. I'll reload on a fresh start, or on a restore when `modifyMode` is false, still gated by `programmeId > 0`. The exact restore path of the bean still needs a look to confirm that edit-mode restore really is complete.

For name and remark, the bean is updated only from the `textChangeEvents().debounce(600L, ...)` subscriptions. `saveProgramme` checks `programmeDetailBean.name.isNullOrBlank()` right away. So text typed within the last 600 ms is not in the bean yet. One option is dropping the debounce, but the bean would then be written on every keystroke, and the debounce is probably there for a reason. I'd rather keep it and, at the start of `saveProgramme`, copy `nameEdit` and `remarkEdit` text into the bean. The header binding may be null, since the header is probably only inflated in some modes, so this goes through a safe `?.let`. The field text then wins at save time, and the validation sees it.

`debounce` emits on a computation scheduler. `subscribeOn(mainThread)` does not change where the events are delivered. So the subscribers currently write the bean off the main thread, while save now writes it on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce on both streams keeps every bean mutation on one thread and avoids a race between the two. I'll update the comment to say the values also reach the bean on save.

Tests should cover several cases. Typing a name and saving immediately should pass validation with the typed text. Clearing the name and saving at once should show the `programme_name_hint` toast. Rotating in view mode should reload and show the data. Rotating in edit mode should keep the unsaved edits. A new programme (id 0) should never trigger a refresh.